This playlist manager service talks to the playlist loader and expander with method and field names that do not match the shared Playlist API the sibling playlist managers use. As a result it does not line up with the loader's real states and calls, and it cannot be relied on to load, save, expand or cancel playlists. It should use the same loader and expander API as the other managers. Loading, freshness checks, saving, expansion from resources and cancellation on destroy should keep their current meaning, so all the managers behave the same way against one Playlist class.

Right now the manager asks the loader `isReading()` or `isWriting()` when it is destroyed outside `SAVING`. It loads through `read(this, filename)` and checks `isFailed()`. It builds the result with `toPlaylist(this)` and saves with `write(this, filename)`. For expansion it creates the expander from `unexpandedPlaylist.title` and calls `expand(...)`. The sibling managers are being moved onto one vocabulary: `load`, `save`, `getPlaylist`, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `addTracks`, and the playlist's `name` field. This file has to follow, or it stays out of step with the Playlist class they all share.

I am keeping this to a one-to-one rename of each call. The alternative would be adding adapter methods on the loader under the old names. That would leave two vocabularies for the same states, and the other managers already drop the old names. The control flow stays as it is. The timestamp is taken before `load`. A cancelled or failed loader returns null. The freshness test stays `maxAgeMillis <= 0 || (diffMillis >= 0 && diffMillis <= maxAgeMillis)`, so a negative age (a file stamped after the start) is still stale. A successful save still sets `SAVED` and sends its broadcast.

One semantic point needs care in `onDestroy`. The old pair, reading or writing, becomes pending or running. A loader that has been created but not started is now marked `CANCELLED` too, and that matches what the sibling managers do. The `SAVING` guard still keeps a save in progress from being marked cancelled. I also need to confirm that the expander's `addTracks` takes the same four arrays in the same order (files, titles, descriptions, track types). I need to confirm that `name` carries what `title` did. The category, author and artwork copies stay unchanged.

Tests should check several things. Destroying the service outside `SAVING` should cancel a pending loader and a running one. During `SAVING` it should leave the loader alone. A cancelled or failed load should return null. The freshness boundaries should hold: age exactly at the limit is fresh, a negative age is stale, and a limit of zero or less accepts any age. Expansion from resources should produce a playlist whose id and name come from the unexpanded playlist. A save should end in `SAVED`.